The fund audit log's first load shows only a bare padded "loading" message, which looks out of place next to the dialog's other states. The first load should show the dialog's loading column, a spinner above its title and text, so it looks like the rest of the dialog.

Today `FundAuditLogLoading` renders one `Text` with `R.string.loading_message`, padded by `spacing.large`. The dialog content class `DialogContentLambda2` already builds the richer loading layout in its kind 1 branch. That branch lays out a full-width column padded by `spacing.contentPadding`, and its file imports `CircularProgressIndicator`. So the real loading UI and this composable have drifted apart. I'd rather reuse kind 1 than copy its column, spinner and text styling into a second place. So I invoke `DialogContentLambda2(spacing, sizing, 1)` with `currentComposer` and a changed value of 0.

A changed value of 0 means its low two bits are not 2, so the kind 1 body always runs and is never skipped. Kind 0 now routes to `FundAuditLogLoading`, so both entry points land on kind 1. I need to confirm that kind 1 builds its column itself and never calls back into `FundAuditLogLoading`, or the two would recurse. Invoking the lambda directly with `currentComposer` is unusual, so I'll check it composes correctly inside a caller's group. A test should show that the loading state displays the progress indicator with its title and text, not the lone message.